Picking a recipient from the phone's contacts in the details dialog does not work reliably. With two contacts saved, the address list should show both. Choosing one and going back should return to the same dialog with that contact's number in the number field, with an international "+43…" number written as "0043…". Today the last contact can go missing, and a list or dialog from an earlier activity can come up instead.

In `AddressListScreen.showNextPage` the bound is `addresses.size() - 1` and the page only advances while `pageEnd < end`. That stops one entry short, so the last contact probably never makes it onto a page, and with two contacts only one shows. Using `addresses.size()` as the bound fixes that. I still need to check how `pageEnd` and `matchOffset` are used further down, so the new bound cannot read past the end. The other problem is the static singletons. `AddressListScreen.create` and `DetailsDialog.open` reuse `instance` whenever it is non-null, even if it was built for an activity that is gone. I could clear `instance` when the activity is destroyed, but that needs a lifecycle hook in both classes. Instead I rebuild the instance when its `getContext()` is no longer `MIDlet.a`, which is a small check right where the instance is handed out.

The test should cover the whole path. It registers a contacts provider with two entries, "Anna" with "0664111" and "Bert" with "+43664222". It opens a map and the details dialog, and fires the number field's first command, which is what the "Adressen" button does. It waits for the `AddressListScreen` and asserts `size()` is 2. It then selects index 1, sends `backCommand`, waits until the current display is the same dialog again, and expects "0043664222" in `numberField`. That checks the last entry is listed, the dialog is the live one, and the "+" prefix becomes "00".